With two price-list (Cenovnik) producer panels open on different subjects, loading objects in the second one appears to disturb the first panel's object list. Each open panel should keep its own objects, so the first still shows correct stock for the object chosen in it.

In the producer price-list test, the first panel loads its objects with napuniObjekte(s), then picks object o via idObjekt in jComboBox6. It builds the group table for proizvodjac and expects Stanje 18. The related card, packaging and trade-book tests check the same pattern. This suggests the object id list behind the object combo is probably shared between instances, maybe static or held in a common helper, rather than owned by each panel. If so, a second panel's napuniObjekte overwrites what the first panel picks from. I still need to check where idObjekt lives in CenovnikProizvodjaci.

I want to make the list per panel rather than re-query objects on every selection, since the combo and the id list must stay in step. The test should open a second CenovnikProizvodjaci and load a different subject (sifra + "D") after the first has loaded its objects. It should do this before the first selects o. Then it should still assert 18 in Stanje, so a shared list would either fail to find o or read the wrong object.